The bill payee add screen and several sibling presenters (bill payee select, send-money recipient add, savings transfer, card PIN change) no longer build against the RxJava package the project now uses. Their error handling calls members with unclear short names on CompositeException and on the stream, and these don't resolve. The presenters need to compile again and behave exactly as before. A composite error that wraps a login-required, localized-message or maintenance failure must still log the user out, show the message, or turn on maintenance mode. Address validation must still release its work off the main thread.

Today every failure handler in this presenter checks the error in three separate steps. If the error is a LoginRequiredException, or a CompositeException where any inner exception is one, it calls api.logout() and then goToLogin. It then shows the message of the first LocalizedMessageException, either the error itself or the first one inside the composite. Last, it turns on maintenance mode from the first MaintenanceLogoutException. The certified branch and the other branch repeat this logic, and a comment asks that they stay in step. The composite's inner list is read through a member named b(), and the address-validation chain ends with .v(Schedulers.b()) before .t(...).

Those short names are unclear, and they don't match the RxJava API the project is moving to. The sibling presenters are switching their imports from the rxjava3 packages to io.reactivex.* for AndroidSchedulers, CompositeException, Schedulers and Observable. The public API there exposes the inner list as the exceptions property (getExceptions()), and the IO scheduler as Schedulers.io(). I'll check that this file's imports move the same way, because the rest of the fix depends on that.

The fix is to call the public API directly: exceptions wherever b() read the composite's inner list, and .unsubscribeOn(Schedulers.io()) in place of the .v(Schedulers.b()) step. I read that step as unsubscribe-on-IO because it sits right after observeOn(mainThread) and the validation is a network call. That reading is probably right, but it is an inference, and I'll confirm it against how the stream is subscribed. I could add a shared helper that unwraps composites, since five presenters repeat the same pattern. I'd rather keep this a mechanical rename so that behaviour cannot drift. The trailing .t(...) call has a similarly unclear name, and I don't yet know what it maps to. It needs its own look rather than a guess.

The semantics have to survive the rename exactly. The login check uses any, while the message and maintenance checks use firstOrNull, so only the first matching inner exception is acted on. The error and maintenance checks run even after logout starts, so one composite can trigger logout, an error dialog and maintenance mode together. A plain exception that matches none of the types, and is not a composite, produces nothing visible. Both branches must get identical edits.

Tests should pin these cases for both branches. A bare LoginRequiredException and a composite containing one should each call logout, and goToLogin should follow only after logout completes. A composite holding two LocalizedMessageExceptions should show only the first message. A composite holding both a message and a maintenance exception should call showError and maintenanceModeOn. The address-validation chain should still deliver its result on the main thread.